On the document centre, a file's details screen should let the user pick the document's type from the community's own document types and have that choice saved with the file. The tests for the file details screen don't cover this, and nothing checks that the picked type reaches the server. Without that check, a type could be shown but silently dropped on save. The user should be able to open "Document details", choose a type such as "Contract", tap Save, and see the file stored with that type.

The test for a file's details screen opens the purchase first, then the Doc Center tab, then "Company registration.pdf". It checks the fields, the Delete and Save buttons, the dated upload event and the PDF viewer. It never touches the type field. The type choices are the community's document types, which probably come from the community settings the tab screen fetches in the background. So if the details screen opens before those settings arrive, the Type picker may have nothing to offer.

Because of that, I'll keep a handle on the tabs screen. Before opening the details, I'll wait until UserRepository.getSettings() is non-null, the same wait CompanySettingsTest uses for the PDF date formats. The other option is to wait inside the details screen for the picker to fill, but that ties the test to how the picker renders. Waiting on the settings states the real dependency.

After the viewer closes, the test will go back to the "Document details" tab and use DocumentScreens.choose to pick "Contract" for "Type". Then it taps Save and waits until the server's root item for that filename has document_type "contract". This pins down two things: the label shown to the user maps to the stored key, and Save sends the type. I'll also extend the doc comment so it names the saved type. Whether the fake server's document types include a "contract" entry still needs a look, and so does whether the save call sends document_type at all.